Tests that launch the app run in one process, so Glide keeps whatever state the previous test left behind. Each test should begin with a fresh Glide, the same way a real app launch does. That matters now that tests check program logos loaded from the mock server.

Today the base test class does several things in its setup. It sets the API URL system property to the mock server, takes the Robolectric application, and gives the device an ANDROID_ID. Glide is a process-wide singleton, so its instance, caches and request managers carry over from one test to the next. Each test has its own server and application. Stale Glide state can therefore probably leak across tests, for example a cached image or a manager still tied to an old context. A new welcome test waits for both program rows to show a drawable in their image view, and that check would be unreliable if Glide were not reset.

Glide's tearDown is not public, so I call it through reflection in setup, right after taking the Robolectric application. That makes each test behave like a cold app start. It also saves adding a test-only hook to production code. The test should pin down that both logos actually appear, while idling the main looper so Glide's callbacks get delivered.